On the feedback screen, taking a photo with the camera sometimes does nothing. The activity can be destroyed and recreated while the camera app is open. When that happens, the camera result comes back to a fresh screen that no longer knows where the photo was written, so the shot is lost. The photo should still attach to the feedback after a recreation, the same as it does when no recreation happens.

FeedBackActivity keeps the camera's output location in the field FEEDBACK_IMG_PATH. takePhoto sets it, and the REQUEST_CAMERA result handler reads it back. The field starts as "". It lives only in the instance, so if the system destroys the activity while the camera app is in front, the recreated instance has "" again. The result handler then has no file to use. Recomputing the path on return is not an option, because it is fixed when the photo is requested. The natural fix is to carry the string through the instance state.

I'll override onSaveInstanceState to store FEEDBACK_IMG_PATH under a string key. I'll also override onRestoreInstanceState to read it back, defaulting to "" so a bundle without the key behaves like today. Restoring there rather than in onCreate should be fine: onRestoreInstanceState runs before the pending result is delivered, so the field is set in time. That ordering is worth confirming. The Javadoc on the field should mention that it survives recreation. AuthenCompanyInviteActivity has the same pattern with PATH_INVITE and gets the same treatment. A test should open the camera, recreate the activity, deliver RESULT_OK, and assert that the photo file is uploaded.